The playlist details screen is hard to read because of two confusing local names. The options bar holder field is called oldOptionsHolder, although it is the only options holder and nothing about it is old. The song picked from the queue when playback changes is called songg, which reads like a typo and sits right next to a second variable named song. I want these names to say what they hold, including in the comments that mention them, and to match how the other song list activities name the same things, so future edits are less error-prone. Behaviour must stay exactly the same.

Right now the activity keeps a private RelativeLayout field, oldOptionsHolder, bound in onCreate to R.id.options_holder_playlistdetails_activity. The theme switch colours it with a per-theme 30 percent colour in every case, from bluegraytheme through whitteme, where blacktheme uses black_lighter and whitteme uses white_darker. In the broadcast handling for a song change, a local SongModel called songg is taken from the selected-songs list. It is index 0 when getNumberOfSelectedSongs returns 1, and songPosition otherwise. A loop then writes songg's path to previouslyclickedsonglistitem when it finds that path in the queue. A few lines later the same selection is made again into a variable named song.

The problem is naming only. The "old" prefix suggests there is a newer holder somewhere, and there isn't. The screen has optionsButtonHolder and moreButtonHolder, but those are different views. The name songg is barely different from song, and the comment above the second selection has to explain that "song and songg are the same entry", which shows how easy the two are to confuse. The same songg pattern appears in the songs and album-songs activities, and I am renaming it there as well. Using one name everywhere makes the receivers easier to compare.

I'll call the field optionsHolder, since it simply holds the options bar. I'll call the local playingSong, which matches the existing comment wording about "the song being played". The code also suggests a bigger cleanup: drop the duplicated selection and reuse one variable for both the preference write and the counter and history. That would change the structure of the receiver, and I want this to be a pure rename that anyone can check by eye. So I am leaving song and its repeated selection as they are. I only update the comment that names the other variable.

Since oldOptionsHolder is private, every reference is in this file: the findViewById assignment plus one setBackgroundColor call in each theme case. I need to catch all of them, including blacktheme and whitteme, which use setBackgroundColor on nowPlayingFragmentHolder rather than a drawable. It is easy to skim past those two. The comments that mention songg, the one above the path loop and the one above the second selection, must use the new name too, or they will point at a variable that no longer exists. I will reflow those comment lines to keep them short.

No behaviour changes. The receiver still reads the queue, still treats a count of 1 specially, still calls get(songPosition) in every other case, and still writes the same preference key with the same path. The existing comment's warning about get() throwing on an empty queue describes behaviour this rename does not touch. That probably deserves its own look, separately from this naming work.

For verification, compiling proves that no code references to the old names remain. Beyond that, a check should confirm two things. Switching each theme still colours the options holder the same as before. A song-change broadcast still stores the playing song's path under previouslyclickedsonglistitem, both with a single selected song and with several. A test that sends a broadcast with a given position and reads that preference back would confirm the receiver's result is unchanged.